Confirming the leave-table dialog in a game does not leave the table the player is seated at. It acts on a pending table, not on the running game. Confirming should leave the current table the same way the game screen's own leave action does.

Right now, case 2 of DialogClickHandler takes the GameFragment's pendingTable. If that is set, it disables the actions and queues task 29 with runWhenReady. When the player is seated and no table is pending, the click does nothing. When one is pending, the task runs against the wrong object. The dialog is about leaving the table in play, so the right object is the fragment's gameService, the TableGameService of the running game. I'll switch to that, still guarded by a null check, so a service that is already gone stays a no-op.

To match GameFragment's own leave path, the fragment should hide its content with setContentShown(false, false) rather than only disable actions. The leave task should go through postToApplication, not runWhenReady, so it probably still runs if the fragment is torn down. Task 29 then has to be a runnable that takes the service, so DispatchRunnable2 needs a case 29 that leaves via the service. That needs checking. A test should confirm that a click with a live service hides the content and posts one leave, and that a click with a null service changes nothing.